The fragment view-binding classes implement ButterKnife's Unbinder but look up views and attach click listeners through helper classes from separate, inconsistently named packages: this one uses a "viewbinding" package, while sibling fragments use "binder" or "binding". Those packages duplicate what the ButterKnife runtime already provides, and keeping several near-identical copies in step is error-prone. The binding classes, starting with the check-in fragment's, should rely on the ButterKnife runtime's own lookup and click helpers, so that every fragment binds the same way and the project has one dependency for this instead of several.

CheckInnerFragment_ViewBinding binds three buttons (btn_today, btn_select_date, btn_search), a no-data TextView, a gradient view and a RecyclerView. Each button is found with ViewFinder.findRequiredView, cast with ViewFinder.castView, kept in its own field for unbind, and given a ViewClickListener whose doClick forwards the clicked view to target.onViewClicked so the fragment can tell the three apart. The other three views are plain required lookups. Both helpers come from a "viewbinding" package, while HistPeriodFragment_ViewBinding and HistDateFragment_ViewBinding import the same-named classes from "binder", and ExceptFragment_ViewBinding imports them from "binding".

The key point is that the class already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. Its butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same shape of arguments (source, id, description, class), and butterknife.internal.DebouncingOnClickListener is an abstract click listener with a doClick(View) method. Because the call sites already match those signatures, switching the imports and the qualifying class name is enough; the description strings, ids and field assignments stay the same. I prefer this to unifying the three ad-hoc packages into one, because that would still leave an in-house copy of a library class to maintain, and ButterKnife's versions are what these generated-style bindings are designed around.

One behavioral point needs care: DebouncingOnClickListener drops a second click that arrives before the first has been posted through, so very rapid taps on btn_today, btn_select_date or btn_search may now collapse to one onViewClicked call. Whether the existing ViewClickListener already did that still needs a look; for date pickers and search it is probably welcome. The failure mode for a missing id or a wrong view type is now whatever Utils throws, which is probably an IllegalStateException naming the description string, so the strings should keep their current wording. The unbind path, which clears the listeners through the stored viewBtnToday, viewBtnSelectDate and viewBtnSearch fields, should not need to change.

The same swap belongs in the sibling bindings (HistPeriodFragment, HistDateFragment, ExceptFragment) and any other binding that still imports from viewbinding, binder or binding. Once nothing references those packages, they can probably be removed, but I need to search the project for remaining users first, and confirm the build declares the ButterKnife runtime as a real dependency rather than picking it up transitively.

A test should inflate the fragment's layout, construct the binding, and check that all six fields are non-null and of the expected types; that performing a click on each of the three buttons reaches onViewClicked with that exact view; that a layout missing one of the required ids fails at bind time with the description in the message; and that after unbind the fields are null and clicks no longer reach the target.